ChoosePlayCastPendingAction, along with many other no-argument callback classes, implements an interface with the unclear name pr.a_2. These classes should instead implement the standard Kotlin no-argument function type, so they read clearly and can be passed wherever Kotlin code expects a () -> R.

ChoosePlayCastPendingAction is a no-argument action. It captures a kind, a ChoosePlayCastNavKey and a Navigator when it is built and forwards them when invoked. Its only supertype is pr.a_2, whose name says nothing about its role. Judging by how these classes are used, a_2 is probably just a zero-arity function interface. Keeping it means every caller has to go through an unclear type instead of kotlin.jvm.functions.Function0. The same pattern appears in the search-upload suppliers, the service invokers, the reader controller providers, the view-model thunks and other classes, so they should all move together.

I swap the import and the implements clause and leave the fields and the invoke body alone. Function0 is raw here, as a_2 was. invoke probably already returns Object, so its signature should still match, but I still need to confirm that. Any call sites or declarations still typed as pr.a_2 need a look. Once nothing refers to a_2, it can go. A test should check that the action, used as a Function0, still forwards the key and navigator for each kind.